The engine's colour type is named `Color2`, which says nothing about its purpose and reads like a leftover second version of some other colour class. It should be renamed to something that says it is the colour given to scene shapes. Every drawing element and command that colours a shape should use the new name, so that the engine's API is easier to read and to find.

`Color2` lives in the viewer engine package and is what every shape colour passes through. `BufferedShape.setColor` takes one and copies its `red`, `green` and `blue` fields into its float array. Drawing entities like `Line`, `ArcPath`, `PolylineEntity`, `TextEntity` and `RotatedRectangle` build one from their `style` integer. Commands like `ExtractTextCommand` and `RadiusCommand` build one from literal ARGB values such as 0xFFFFFFFF for the cross marker and the extracted-text outline. The name tells a reader nothing. I'm renaming the class to `ShapeColor` rather than adding an alias or wrapper, because two names for the same value type would only add confusion.

The rename is purely mechanical. The constructor signature, the fields and the colour values stay as they are, so rendering should not change. In this file only the import and the two `new Color2(0xFFFFFFFF)` constructions change. Every other user has to move at the same time, including the `setColor` overload on `BufferedShape` and the class file itself. No behavioural test is needed. A clean compile with no remaining `Color2` references is the check.